Many tracing activities run a leftover debug block in their win handler. It reads touch_counter inside a try/catch that logs a meaningless "test" message, and the value is never used. Remove this dead code everywhere so the win logic is clearer and carries no stray debug logging.

In BActivity's win handling, right after the Handler is created, a try block copies BActivity.this.touch_counter into a local touchCount that is never used. Its catch calls Log.e("test","test"). Reading an int field cannot throw, so the catch is unreachable and the whole block does nothing. It survives only as clutter, and Log is imported solely for it. The same pattern is repeated across many activities. Some have variations: an empty if (touch_counter == 0) in two, and a local named Stars_Level3 in another. None of these affect behaviour.

I delete the block outright rather than turning it into real logging, because nothing consumes the value. Once it is gone, android.util.Log has no other use in these files, so the import goes too. I should grep each file for any remaining Log calls before dropping the import. The SharedPreferences write that follows must stay untouched, so the ad flag is still saved on every win. No behavioural test is needed beyond a build and confirming the flag is still written.